The shared helpers class no longer fits the JSON layer. `writeJsonField` takes the project's own adapter and output types, while the JSON code now runs on Moshi, so it cannot be given a Moshi adapter and writer. `DynamicJsonAdapter` also calls a five-string builder helper named `builderOf`, which does not exist. The class still carries several helpers with no remaining use: style merging, checked-entry creation, a five-int check and listener registration. They pull in unrelated dependencies. The class should compile against Moshi, serve the adapter's call and lose the dead code. Existing helper behaviour must stay the same.

The JSON helper `writeJsonField` asks the adapter to write the value into the writer and then writes `errMsg` as the next field name. It takes a `JsonValueAdapter` and a `JsonOutput`. The JSON code now goes through Moshi, so callers have a `com.squareup.moshi.JsonAdapter` and `JsonWriter` and cannot reach this helper. I am keeping the body and its order, value first and then name, and changing only the parameter types.

Moshi's `toJson(JsonWriter, T)` and `JsonWriter.name` both declare `IOException`. The helper therefore has to declare `throws IOException` instead of catching and wrapping it. Any Java caller of `writeJsonField` now has to handle or propagate that exception, and I still need to check each one.

The adapter parameter stays a raw `JsonAdapter`. That means the `int` is boxed on its way into `toJson`. Whichever adapter a caller passes has to accept an `Integer`, which is a caller's concern and not something this helper can check.

`DynamicJsonAdapter` calls `builderOf` with five strings and expects a `StringBuilder`. `appendFive` already does exactly that, appending a through e in order. I could rename `appendFive`, but other code probably still calls it by that name. Copying its body would create two versions that could drift apart. A one-line `builderOf` that forwards to `appendFive` keeps one implementation, and its javadoc says it is the same helper under another name.

The cleanup covers `mergeLength` (brush and foreground-style merging), `createChecked`, `checkFive` and `registerListener`. Nothing should still call them, and before deleting I will search the project for each name to confirm that. Once they go, the imports for the textstyle, support, values, checks, components, listeners and `diagnostics.Checker` packages go with them. `diagnostics.Logger` stays, since other helpers still use it. The other helpers are left untouched: cue parsing, hashing, string concatenation, `putTwoInts`, `logStringInt` and the rest. The dispatching code elsewhere is getting a similar trim of dead branches and imports, so this fits that sweep. Whether the deleted classes can now leave the build entirely depends on other users I have not yet checked.

Tests should pin down the following:
- `builderOf` returns the same string as `appendFive` for the same five inputs, including empty strings, in the same order.
- `writeJsonField` works through a real Moshi `JsonWriter` over a buffer. Open an object, write a name, call the helper with an int adapter, a value and a following name, write one more value and close. The output should have the int under the first name and the next value under the helper's `errMsg` name, which confirms the order.
- The `IOException` propagates from a writer whose sink fails.